Starting the application a second time in the same process crashes. Application start-up registers a Picasso singleton, which Picasso refuses to accept twice. Tests that build a fresh application for each case then fail unless they clear Picasso's internal state by reflection. Start-up should be repeatable without that workaround.

Right now MainApplication.onCreate records itself as the instance, sets up prefs, starts Firebase, and calls Picasso.setSingletonInstance with a freshly built Picasso. Picasso keeps that singleton in a static field and throws if one is already set. A device creates the application once, so this never shows there. Robolectric creates a new application for every test in the same JVM, so the second test's onCreate throws. The test classes guard against it with an @After hook that nulls Picasso's private "singleton" field, which is brittle and has to be copied into every class.

I could make the call conditional, but Picasso exposes no clean "is set" check. Picasso already builds its own default instance on first use, so I am dropping the explicit setup and updating the class comment to mention only Firebase. Callers that reach Picasso still need a look to confirm the default instance works for them. A test should create the application twice in a row without clearing Picasso's field.